The view-binding class for the restart screen still reports a missing required view through the opaque `unnamed.ErrorReporter` helper. The rest of the app is moving to the project's own logging. The failure should be logged as an error in the same place and the same way as everywhere else.

ActivityRestartBinding's bind path looks up each required child of the LinearLayout root. When a lookup fails, it turns the id into its "package:type/entry" name with getResourceName, builds "Missing required view with ID: " plus that name, passes the message to ErrorReporter.report, and returns null. The only problem is where the message goes. The `unnamed` package is an unclear dependency, and the other classes changing alongside this one (the play binding, the messaging service, the storage and worker classes) are all switching to cz.alrino.android.fw.DebugLog. I'll do the same here with DebugLog.e, because this is an error path, and match ActivityPlayBinding, which switches to DebugLog.e the same way, for consistency.

The message text and the null return stay exactly as they are, and only the import and the one call change. I still need to check whether anything else imports unnamed.ErrorReporter before that class can go. A test should confirm that binding a layout without a required child still returns null and logs the missing resource name at error level.